When a user opens the server list for one region, goes back, and opens it for another region, the servers from the earlier region are still listed. Each region's server list should show only that region's servers, so users don't pick a server from the wrong region.

Today the `regions` and `servers` lists are only ever appended to, and the field comment even states that reopening the server list keeps the servers already loaded. On every region tap with `isShow` true, a new `ServerListAdapter` is built over that same `servers` list. So whatever was loaded for the previous region stays in the list, and the new region's entries probably get appended after it. The stale data is the cause, not the adapter.

I can't just stop recreating the adapter. I'll clear `servers` right before the new adapter is built in that `isShow` branch, so each display starts empty. `regions` stays append-only, since the region list is meant to persist. I also need to update the field comment to describe the new behaviour. Still to check: wherever servers get filled for a region, the fill has to happen after this clear, not before it, or the fresh data would be wiped. A test should open region A, then region B, and assert the list holds only B's servers.